On every home screen load, the launcher places all installed apps into the workspace. This ignores the "Add new apps to home screen" switch and the user's own arrangement. Apps should be placed automatically only once, when a fresh database is built from the default layout. After that, new installs should follow the switch.

Right now the loader calls placeApps with the installed apps, the loaded items and the screens every time it runs. When LauncherProvider opens a database that helper.isNew marks as new, it loads the default workspace, and that is the one moment when placing every installed app makes sense. I want a persisted flag meaning "the database has had its apps placed." The provider clears it right after loadDefaultWorkspace. The loader runs placeApps only while the flag is false and then sets it. The flag lives in DefaultPrefManager rather than in memory, because it has to survive restarts.

Both writes should use putBooleanWithCommit so the flag is on disk before the loader reads it. If the database is recreated later, the flag is cleared again and placement reruns, which is what I want. The loader defaults the flag to false, so existing installs that have no stored value probably get placement once more. That needs a look.

A test should pin down three things. The first load after a fresh database places the apps. A second load adds nothing. An install made later obeys the switch.